Several click listeners and observers, including the login-result observer, call helpers from a package with unclear one-letter names (k.w.c) whose methods are e, a and b. Nobody reading them can tell what they check or return. I want these call sites to use the standard Kotlin runtime helpers for parameter null-checks and class-name lookup, with event posting behaving exactly as it does now.

In AuthorizedLoginObserver the handler first calls Intrinsics.e(this$0, "this$0"), which is probably a null-parameter check. When building the event bundle it keys the event name under Reflection.a(AuthEvent.class).b(), which is probably the class's simple name. Other classes do the same through other aliases, such as k.w.c.j_2.e and k.w.c.x.a(...).b(). The need is readability plus one consistent dependency. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName() from kotlin.jvm.internal say what they do. I considered wrapping the k.w.c calls in local helpers with clear names, but that keeps the unclear package in use.

The risk is the bundle key. Receivers probably look the event up by that simple-name string, so I still need to confirm that b() returned the simple name and not the qualified one. Otherwise every receiver would silently miss events. The null check has to keep throwing on a null this$0. The import change and the sibling listeners (DiscussionPublishClickListener, PublishClickListener, QuitSubscribeClickListener, PostContentClickListener, MoreCirclesClickListener, JoinedViewAllClickListener) need the same edits. A test should check that the posted bundle carries "AuthEvent" mapped to the event name, that extras are still copied after that entry, and that no event or toast fires for a null response or a success with null data.